The asset-reading helpers in MTUtils open an asset stream and never close it. This happens whether the read succeeds or fails, so repeated calls leak file handles. The one that returns a String and the one that returns bytes both do this.

The file-writing helper also clamps the requested length against the whole data array and ignores the offset. If the offset is non-zero and the length is -1 or too large, it asks to write past the end of the buffer. It should write only the bytes from the offset to the end.

Both asset readers declare the InputStream inside the try block and open it with context.getAssets().open(fileName). They read it in 1024-byte chunks into a ByteArrayOutputStream and then return. Nothing ever closes inStream. On an IOException the catch only prints the stack trace. So the stream stays open on every path, and repeated calls keep leaking handles.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block. The close gets its own try/catch that logs, which matches how these helpers already handle IOException. That keeps the return values as they are: the String reader still returns null on failure, and the byte reader still returns whatever it read so far.

I considered try-with-resources, but the explicit finally block fits the surrounding style. It is also probably the safer choice if the project targets older Android API levels, which would need checking. The null check covers the case where open() itself throws.

In the write helper, the clamp treats -1 or any length greater than data.length as "write everything" and sets length to data.length. That is only correct when offset is 0. With a non-zero offset, offset plus length runs past the array, and the write most likely throws an out-of-bounds exception. I'll compare against data.length - offset and clamp to that, and update the comment to say its example assumes offset 0.

I'm not adding validation for an offset beyond the array; that case is left as it is. Tests should cover three things: the stream is closed after both a successful read and a failed one, offset 0 with length -1 still writes all bytes, and offset 3 with length -1 or 50 on 10 bytes writes exactly 7.